Toast calls throughout the app pass a bare 0 or 1 as the last argument to utils.createToast, for example in salawatDetails when an entry cannot be edited, when there is no internet, or when a required field is empty. A reader cannot tell that this number is the display duration, or which value means short and which means long, without opening the helper. I want every call site to say plainly whether the message is short or long. What users see should not change, and the same wording should carry through every screen that shows these toasts.

Right now salawatDetails calls utils.createToast with the activity, the application context, an Arabic message, a background colour, a text colour, and finally a raw integer. Only one call passes 0: the "لا يمكنك تعديلها!!" warning, which comes right after a vibration when the user tries to edit an entry that is not theirs. Every other call passes 1. These include the no-internet warnings in both the unsuccessful-response branch and onFailure, the empty-name and empty-fields prompts, the "العدد كبير جدا!" NumberFormatException case, the missing-number prompt, and the no-internet branches in the save and delete callbacks.

The trouble is readability, not behaviour. A bare 0 or 1 at the end of a long argument list looks like a flag, an index, or a colour option as easily as a duration. Someone editing a message could easily flip it without understanding what it does. Android already has names for exactly these two values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Passing the framework constants states the intent at each call and costs nothing at runtime.

I considered reshaping the helper instead. createToast could take a boolean like "isLong", get its own enum, or gain a pair of named wrapper methods. Each of those changes the helper's signature and forces a second decision at every caller about what the new type means. Keeping the int parameter and passing the standard constants is the smallest step, and the names are ones any Android developer already knows. If createToast feeds this value straight into Toast.setDuration, which is probably the case, then the constants are the correct vocabulary for it. I still need to look at the helper to confirm it does not read the int some other way, for instance as milliseconds. Even if it did, the values are numerically unchanged, so nothing shifts, but the new names would then be misleading and I would want to know that.

The mapping has to be exact. The single 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I should not take this chance to "improve" durations by making the edit-denied message long or any no-internet message short, because that is a visible change and outside this task. The message strings, colour hex values and surrounding control flow stay as they are: the vibration before the short toast, the dialog dismissals, and the swipeRefreshLayout.setRefreshing(false) call.

The same pattern appears in monesabetAll, salawatDetailsClick, khatmeyeSettings and khatmeyeDetails, and probably in more screens. Those should be converted in the same pass so the codebase reads consistently. Each file that now references Toast needs android.widget.Toast imported. monesabetAll and salawatDetailsClick need it added. For salawatDetails, khatmeyeSettings and khatmeyeDetails I still need to check whether the import is already there, or the build will fail on an unresolved symbol. A project-wide search for createToast calls ending in a literal 0 or 1 should catch any stragglers.

For verification, the main point is that the duration reaching the Toast is unchanged at every converted call. A unit or Robolectric test on createToast could assert that LENGTH_SHORT and LENGTH_LONG produce a toast with the matching getDuration(). A test driving one short path and one long path in salawatDetails, such as the edit-denied warning and the no-internet failure, would confirm the mapping end to end. Beyond that, a clean compile across all touched activities is the practical check that no import was missed.